Tapping the egg during a trouble (mushroom, mosquito, virus or bird) should still push the running trouble animation forward. The trouble views' methods are being renamed, so this tap handler has to follow their current names. Otherwise the project no longer builds and taps stop reaching the views.

Right now the egg view's click listener switches on GameData's mode. For modes 1 to 4 it null-checks the matching view on the screen and calls that view's tap entry point: onTapped for mushroomView and birdView, and tap for mosquitoView and virusView. Alongside this, the egg, trouble and fragment classes are being renamed. The egg view gets onProgress and reset, the virus view's type becomes VirusAnimView, and the fragment uses getActivity and getView. The tap entry points now probably go by loop for mushroom and bird, tick for mosquito, and step for virus, so these four calls have to follow.

I keep the switch and the null checks as they are and change only the call targets. Pulling the views behind a shared interface would be a bigger change than this rename needs. I still need to check that loop, tick and step really are the old tap handlers under new names, and not a per-frame routine that happens to share a name. A test should show that a tap in each of modes 1 to 4 reaches the right view once, that a null view is skipped without a crash, and that any other mode does nothing.